After GSCConnection closes its shared connection through closeConnection, the next getConnection call hands back the same, already-closed Connection, so the code after it fails. Once the shared connection is closed, asking for a connection again should return one that is open.

Right now closeConnection only calls BDUtil.CloseDB on whatever it is given. The static GSCConnection.connection field keeps pointing at the closed object. getConnection probably reuses that cached field whenever it is non-null, since the existing test expects assertSame on a second call. So after a close, callers get a dead connection back. The simplest fix is for closeConnection to clear the cached field, but only when the argument is that same instance. I compare by reference. That way, closing some unrelated connection leaves the shared one alone. The method is already synchronized, so the check and the reset happen under the same lock as the rest of the instance's methods.

I'd rather not make getConnection test isClosed() on each call. That puts an extra isClosed() call on every lookup. I should still check that getConnection really does create a new connection when the field is null. In BDUtilTest, after the existing close, I ask for a connection again, assert with assertFalse that it is not closed, and then close it so nothing is left open.